Data binding should resolve layouts through the host app module's mapper, which gathers the other modules' mappers. Today this mapper lists nine dependencies, more than it directly needs. It should declare only the modules it depends on directly.

Right now `collectDependencies` builds a list with capacity 9 and adds nine mappers. These include `com.chad.library`, `module_zqc_game`, `module_zqc_jet_movies`, `lib_ali_login`, `lib_base` and `module_splash`. Meanwhile the `androidx.databinding` entry point is becoming a single `addMapper` of the host module's mapper, which then collects the rest. I want this mapper to list only its direct dependencies: the base adapters, `module_hp_no_click_bomb` and `module_ui_compose`. Deeper modules are probably reached through those mappers' own `collectDependencies`, since `MergedDataBinderMapper` walks dependencies recursively. The host code still uses classes from `module_zqc_game` and `lib_base`, so I still need to check that their mappers really come in that way.

I'll set the capacity to 3 and update the comment so it keeps matching the count. A test should load each module's layouts through `DataBindingUtil`, including layouts from `lib_base` and `module_zqc_game`. It should confirm every binding still resolves and that no mapper is added twice.